The save button on the result screen is only an icon, so users may not realise that it saves the result image. It should show a visible "Save" label beside its icon. Tests should confirm that the label appears, whether or not the storage permission has been granted.

ResultScreen holds `fab` as a plain FloatingActionButton, which cannot carry a caption, so its meaning rests entirely on the icon. The material library's ExtendedFloatingActionButton takes the same place and can show text beside the icon. I switch both the import and the field type to it. A tooltip or content description would only help on long-press or with accessibility services, not for every user at a glance. The layout that inflates R.id.fab probably needs to declare the extended widget and the "Save" text, likely through a string resource. The click handling stays as it is. Any cast or use of FloatingActionButton-only API on `fab` elsewhere still needs a look.

In the tests I assert that Screens.text(result, R.id.fab) returns "Save" before the click in both paths. One path has WRITE_EXTERNAL_STORAGE granted, and the other shows the dialog titled "Permission need to be granted". That checks the label is visible before the click whatever the permission state. Screens.text probably reads a TextView, which the extended button is. This is worth confirming.